Screens that draw behind the system bars have content hidden under the status bar and the navigation bar. Each view should stay clear of both bars, optionally with an extra top or bottom margin. This spacing must follow the current insets, update whenever they change, and work for views that are not yet attached to a window.

Right now UiExtensionsKt only offers background helpers, such as gradients and rounded backgrounds. Nothing in it reacts to window insets, so every screen would have to wire up its own listener. I want one shared entry point with two overloads. The plain one means "bar height only" and passes 0 for both margins. The other takes nullable Integer top and bottom margins. It installs an inset listener through ViewCompat.setOnApplyWindowInsetsListener. The margin logic is in LoginUi.applyInsetMargins, which InsetsApplier probably delegates to. That method sets the top margin to the system-bar top inset plus the given value and the bottom margin likewise. A null value leaves that side untouched. It does nothing if the layout params are not MarginLayoutParams.

Setting the listener is not enough on its own. A view that is already attached needs an explicit ViewCompat.requestApplyInsets so that it picks up the current insets at once. A view that is not yet attached would not get a useful dispatch from that call. For that case I defer through an attach-state listener that re-requests insets once the view is in a window. InsetsApplier and AttachInsetsListener in app.login need a look to confirm they do this. A test should check four things:
- the margins equal the bar insets plus the given values;
- a null leaves that side alone;
- repeated dispatches overwrite the margins rather than add up;
- a view that is attached later still receives its margins.